On the create-room ad prompt, pressing back currently does nothing: no room is created, no screen opens, and the player is left with nothing happening. Going back should count as declining the ad, so the room gets created just as it does when the ad cannot load. Players who skip the ad should still be able to start a game.

Today AdPromptDialog's onBack is deliberately empty, and its comment says that going back calls neither onAccept nor onDecline. So the create-room caller never hears back. The create-room test pins down that dead end: after the back button it waits for the prompt to close, expects the server to have no rooms, and expects no next started activity. I want back to mean decline. The simplest fix is to call callback.onDecline() from onBack rather than adding a separate back path. The caller probably already creates the room on decline, so back would reuse that flow. The comment in the dialog needs updating to say that going back declines.

In the test, the back button case should now assert what the no-ad case already asserts: the created room's GAME_ID extra is a key in server.rooms. The wait-for-close and the shadowOf check go, so the Shadows import does too. I'll rename the test to say that declining, or an ad that cannot load, creates the room.